The recipe collector still builds recipes from the old recipeentity types, so its output no longer matches the shared model package that the rest of the app now uses. It should emit recipes in that model's shape: the web link, the description, the cooking-time text and the utensils must each land in the right place.

Right now RecipeCollector imports AssumedIngredient and ExtraIngredient from recipeentity. It fills the recipe positionally with data.description in the fourth slot, data.difficulty in the ninth, and data.webUrl last. The Recipe it constructs probably now follows the model package's layout. That layout seems to put the web URL fourth, the description where difficulty used to be, and a cooking-time string at the end. It calls extra ingredients utensils. Positional arguments of matching types would compile silently with the old order, so I have to realign every slot by hand and not rely on the compiler.

I'll import model.AssumedIngredient and alias model.Utensil as ExtraIngredient so the body's mapping code can stay as it is, without renaming every use. The description falls back to "" as difficulty used to. The cooking time comes from cookingTime?.fragments?.durationFragment?.text, so it is null when the response has no cooking time. Difficulty is no longer passed at all. I still need to check that the constructor's other argument types line up. A test should map a sample response and check that webUrl, description and the cooking-time text each land in the intended properties. It should also cover a null cooking time.